Two methods that read installed-app details ask the package manager for package info by passing the bare number 16384 as the flags argument. A reader cannot tell which flag that is without looking it up. Each app's size is also copied through a single-use temporary before it is stored. I want this code to read clearly: the flag should be named the way the platform names it, and the size should be assigned directly. The app list must keep its current contents and values.

Both the method that builds a single `LocalAppInfoBean` and the lookup just before it call `packageManager.getPackageInfo(packageName, 16384)`. The value 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. Replacing the literal with that constant passes exactly the same integer, so the package manager receives the same request and returns the same data. In the two places that fill the bean from an APK file, the code first stores `apkFile.length()` in a local `length` that is used only once, then copies it into `localAppInfoBean.size`. Assigning `apkFile.length()` directly gives the same `long` value.

I could also ask whether this flag is needed at all, or switch to 0, since the code reads only `applicationInfo`, the label, the icon and the package name. But a different flag would change what the package manager is asked for, and that is a behavioural decision, not a readability one, so I keep the value. A private constant in the class would add a name that duplicates what the framework already provides, so I use the framework constant.

Nothing around these calls changes. The `NameNotFoundException` handling, the icon saving and the other bean fields stay as they are. No other file needs editing for this, though a project-wide search for other bare 16384 flag arguments is probably worthwhile. A test should pin down that the bean for a known package still has the same name, package name and size (the APK file length), and that an unknown package still takes the existing not-found path.